The long value carried through the banner load, show and refresh steps is named loadStartTime in some places and loadTimeMillis in others, and the ready listener's fields have mismatched names such as waterfallCallback, adapterProvider and trackingContext. That reads like a timestamp when it is probably a refresh delay. We want consistent, accurate names so nobody misuses the value.

BannerAdViewRefreshLoadTask stores a long it calls loadStartTime and passes it as the last argument to bannerView.refresh, next to the waterfall, configuration response, request info and tracking info. Because it goes into refresh and travels with the attempt count through the show and add-view tasks, it is probably the delay before the next refresh rather than a start time. I still need to check refresh's own parameter to confirm that. The wrong name invites someone to treat it as a timestamp. I want a pure rename to refreshDelay, not a change to what the value means, since changing the semantics would ripple into every scheduler that produces it.

The constructor keeps the same parameter position, so positional callers still compile. I still need to check that each caller really passes a delay. The sibling tasks BannerAdViewRefreshTask, BannerAdViewShowTask and BannerAdViewAddViewTask need the same rename. BannerViewReadyListener needs it too: its fields should become waterfall, requestInfo, trackingInfo, refreshDelay and attemptCount, and its doc comment should match. Those fields are public, so any code reading the old names must be updated. A test should check that the value given to the task reaches refresh unchanged.